When a track head is heading for its village but has no other decision, it just falls through to a plain straight and never bends toward the station. Also, when the station's chunks are reachable but not yet loaded, the head gets nothing to wait on. Heads should steer toward the village until the station is built, and should resume as soon as the needed chunks load.

Today, in the village approach path, once the earlier checks pass, the decider returns Optional.empty(). The orchestrator then falls back to a straight, so nothing turns the head toward the steering target. I want a steering attempt right before giving up. I'll call VillageSteeringCalculator.trySteerTowardVillage with the head, start, direction, steeringTarget, scan, level and available lookahead. When a precomputed layout exists, I'll pass the village bounds from getVillageBoundsFromLayout, and null otherwise. If that attempt yields a decision, I return it; otherwise the result is still empty. Its exact behaviour when bounds are null still needs a look.

In the station branch, the missing-chunk path only returns early when the chunks are unreachable. When they are reachable but missing, control goes on to return result.decision(). Instead I'll return PlacementDecision.deferForChunks(stationMissingChunks), so the head waits for exactly those chunks and no wider set. Tests should pin two things: a far-off head with no other decision steers toward the approach waypoint, and a head whose station chunks are reachable but unloaded defers on precisely that chunk set.